The shared navigation bar can only be configured in a few fixed ways. Once the back button is hidden, nothing can show it again. A screen cannot put a tappable image in the middle in place of the title, or swap the back arrow for its own icon with its own tap handling. There is no single call to return the bar to a plain state, to show or hide the left and right icons together, or to switch the right side into an editing layout. The new screens need all of these. The height helper also has an unclear name and should use the readable density utility.

Right now `NavigationBar` inflates its layout and looks up the back view, the right-beside icon, the title and the right title text. Its `hideBack` sets the back view to `INVISIBLE`, and its own comment admits that nothing in the class ever makes it visible again. The right-hand items each have a hide method that takes a boolean and returns the bar, so calls can be chained. In `onMeasure` the height is computed once from `a_2.a(56f)`, which is a helper whose name says nothing. I will switch it to `DensityUtil.dip2px(56f)` from the same springview library, on the assumption that it does the same dp-to-pixel conversion for 56. That assumption still needs a look.

The new screens need more control than the bar offers today. I want to keep the fluent style, so every new method returns the bar. Where an existing hide method already does the job I reuse it instead of setting visibility by hand. `reset` clears the title text, hides the center image, and hides the right icon, the right-beside icon and the right text. `setIconsVisible` toggles the back view between `VISIBLE` and `INVISIBLE`, matching what `hideBack` uses, and passes the inverse to `hideRight`. That makes it the one way back from `hideBack`, and I will update that comment to say so. `setTextVisible` and `setEditing` are thin wrappers that give callers a positive, intent-named call in place of the negated hide flags. Editing mode hides only the icon beside the right one.

The center image needs a new `ImageView` field found by `R.id.iv_center`, so the bar's layout file must gain a view with that id. Otherwise `findViewById` returns null and `reset` or `setCenterImage` will crash. `setCenterImage` shows the image, attaches the listener and sets the title to `GONE`, so the two never overlap. `setLeftIcon` replaces both the drawable and the click listener on the back view, which means the default back behaviour set in the constructor is gone for that screen. Callers that want back navigation must handle it in their own listener.

Tests should check each of these. After `hideBack`, `setIconsVisible(true)` makes the back view visible again. `setCenterImage` leaves the center view visible and the title gone, and taps go to the supplied listener. `reset` leaves the title text empty and the center view and all three right items hidden. `setEditing(true)` hides only the right-beside icon. The measured height should also be checked against the previous 56 dp value.